On the forgot-password OTP screen, tapping "resend code" restarts the countdown, but the countdown can come back shorter than the full ten minutes. This happens when the timer was rebuilt on resume with a leftover time. A fresh code should always get a fresh full-length countdown, so users are not cut off early while they wait for the new OTP.

Today onResume builds a CountDownTimer from timerDuration and starts it. The resend handler cancels that same instance and calls start() on it again. CountDownTimer.start() reuses the duration the object was built with. If timerDuration was shortened before the last onResume, the resend countdown runs only for that shortened span. That probably happens when remainingTime is carried into timerDuration around pause; I still need to check where those fields are written. remainingTime is also left holding the old value, so anything that reads it later would carry the stale time forward.

I'll move the anonymous timer into a small factory that takes a duration, so onResume and the resend path build identical timers. I'll also pull the ten-minute value into a constant so the reset has a clear target. On resend, after cancelling, I set both timerDuration and remainingTime back to the full value and build a new timer before starting it. Restarting the old instance is not enough, because its duration is fixed. onFinish and onTick keep their behaviour because their bodies move unchanged. A test should pause and resume with a partial remaining time, then tap resend, and check that the new countdown starts from the full ten minutes and that remainingTime reflects that.